When a web page enters fullscreen, the code that sizes the custom view uses bare -1 values for its layout dimensions, and only a comment explains what they mean. The sizing should say in the code itself that the view fills its parent in both dimensions, with no change in behaviour.

In ExtendedWebChromeClient, when a custom view is shown, the code saves the decor view's system UI visibility, switches to fullscreen flags, and hides the webView. It then builds a CoordinatorLayout.LayoutParams from two literal -1 arguments and attaches the view to parentView. The -1 is correct, since it is the value of MATCH_PARENT, but the intent lives only in a comment. If someone edits the numbers or the comment drifts, readers have to know the framework's magic values to follow it.

I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so the value does not change, and I'll cut the comment down to the intent alone. Nothing else in this method needs to change. A test, if any, should check that the added custom view's layout params are MATCH_PARENT in both dimensions. Other files in the set probably get similar clean-ups and are worth a quick look.